Reading a coordinate file can crash or misjudge atoms. A row inside the atom block with fewer than four fields makes the reader index past the end of the split data. An element symbol that contains a digit is also never flagged as invalid. Short rows should be skipped without crashing, and symbols with digits should mark the file as unreadable.

In Mol's reading loop, for rows with j from 3 up to 2 + _natoms, the code checks that data[0] through data[3] are non-empty. It never checks that data has four entries. A truncated row inside the atom block therefore throws ArrayIndexOutOfBoundsException before the try block is reached. The fix is to test data.length >= 4 first and let the && short-circuit, so a short row is simply not added, the same as a row with an empty field. The validation pass also calls String.contains("\\d+"). That method looks for the literal text "\d+", not a pattern, so "C1" passes. Using matches(".*\\d.*") makes any digit anywhere in the symbol set successinReadingFile to false.

The neighbouring checks call _xCoordList.contains("[a-zA-Z]+") on lists, which only compares list elements to that literal text. They probably need a look as well. Tests should cover a file with a three-field atom row and check it does not crash. They should also cover a symbol like "C1" and check that the file is rejected.